The result upload service downcasts the lists it gets back from the "unsynced tests" lookups on TestResponse and EnglishTest to ArrayList. That cast depends on what concrete list those methods happen to build internally. It could fail at runtime if that changes. The service should get a properly typed list directly, so no cast is needed.

In the upload branch, the service reads the stored TEST_ID preference, where "-1" means no id has been stored. It then calls TestResponse.getUnsyncedTests(testid) and EnglishTest.getUnsyncedTests(), casting each result to ArrayList before looping over it with size() and get(i). The casts suggest both methods currently declare a broader return type, probably List, while the caller wants ArrayList. Nearby, TestResponse.get(testid) already hands back an ArrayList with no cast. So the simplest consistent fix is to have both getUnsyncedTests methods declare ArrayList as their return type and drop the casts here.

The other option is to change the local variables to List. I prefer matching the existing get() style, so I don't have to check every caller. The model classes change with this, and any other callers that cast or assign to List should still compile, though I still need to check them. The one thing to verify is that both methods really construct an ArrayList, and return an empty one rather than null when nothing is unsynced, since size() is called right away.